When a passenger's bag is too heavy and they go back from the overweight page to weigh the repacked bag, the kiosk must wait for a fresh weighing. The heavy bag's old reading should not bounce them straight back to the overweight page or issue a tag. Nothing currently checks this, so a regression could slip through unnoticed.

The kiosk tests already cover the heavy-bag path up to "Your bag is too heavy" and a helper approving the bag as an override. What no test checks is the way back. Tapping "Continue" on the overweight page returns to the weigh page, and the last scale reading, 26.5 kg, probably still sits in the view model. If the weigh page acted on that stale value, it would jump straight back to the overweight page, or move on to a tag, before the passenger has put the repacked bag down. Since I am not changing the production flow, what I need is a test that pins the intended behaviour.

The test reuses the existing helpers: scanKioskCode, selectPassenger, tap, weigh, settle and issuedTags. It weighs 26.5 kg, waits for the overweight page, then taps back. It waits for "Please place one bag on the scale." and lets the screen settle for a while. Then it asserts that the overweight label is gone and that no tag has been issued. Finally it weighs 18.4 kg, waits until bagTagResponse is set, and checks that exactly one tag was requested and that its weightKg is 18.4, not the old heavy value.